Saving an edited document as a new revision goes through the update-document mapper. That mapper still fills `DocumentCreateModel` with the model's old argument names, while the model's fields are being renamed to one shared set. The mapper needs to build the same record under the new names, so that revisions keep being created.

`CreateModelMapper` turns a `DocumentUpdateModel` into a `DocumentCreateModel`. It uses `synced`, `documentId`, `name`, `comment`, `category`, `extension`, `path`, `creationTime` and `modifiedTime`. The new-document mapper, `DocumentCreateModelMapper`, calls the same model with a different set of names (`isDocument`, `id`, `sasCategory`, `createdDate` and others). The model is moving to one naming scheme: `isNew`, `fileId`, `documentName`, `documentComment`, `documentFileCategory`, `documentFileExtension`, `sourceFilePath`, `createdAt`, `updatedAt`. Both mappers have to follow it. The preview presenter imports this mapper for saving revisions, so it must keep building a valid model.

I rename the named arguments only and keep the values as they are. `synced = false` becomes `isNew = false`. That fits an update, because the new-document mapper passes `isNew = true`. `documentKey` keeps its name. `folderId` stays unset here, so it probably needs a default in the model, and that still needs a look.

A test should map a sample update model and check:
- `isNew` is false;
- `fileId` comes from `id`;
- `documentKey`, name and comment are carried over;
- the category is the DOCUMENT value;
- the extension and path come from the file;
- both timestamps are in UTC.